The farm service tutorial video list misbehaves when the user scrolls or refreshes quickly. The "我是有底线的" end-of-list footer depends on how many items were loaded before the page request returned, so it shows up late or never. Fast repeated scrolling can fire several page requests at once, which skips pages or appends them out of order. A slow reply from before a pull-to-refresh can drop old items into the fresh list. An empty response body crashes the screen. The list should stay consistent, show the footer once everything is loaded, and survive an empty reply.

Right now `onLoadMore` bumps `page` and `pageParam`, calls `loadVideos()`, and then at once compares `videos.size()` to `totalCount`. `loadVideos()` only enqueues a Retrofit call, so that comparison runs before the new page has arrived. It checks the previous state, which is why the footer is late or missing. Nothing stops a second `onLoadMore` while a call is still running either. Each scroll advances `page` and starts another request. Replies land in whatever order the network gives them, and all of them append to `videos`. Pull-to-refresh clears `videos` and resets `page` to 1, but any request already in flight still appends into the new list when it finishes. On top of that, `onResponse` calls `response.body().getCode()` straight away, and that throws when the body is null.

I want a request counter and a pending flag. Each `loadVideos()` takes a new `requestId` from `latestRequest` and sets `loadPending`. In `onResponse`, a reply whose id is no longer the latest is dropped, so a refresh makes older replies stale. While a load is pending, `onLoadMore` just stops the loading indicator with `videoList.r()` and returns without advancing the page, so the next page waits for another scroll. I prefer this to cancelling the `Call`, because the existing code keeps no reference to calls and the counter also covers the refresh case. I move the footer check to after the adapter is notified inside the success branch, where `videos` really holds the new data.

Edge cases come next. `onFailure` should clear `loadPending` only when it belongs to the latest request, or a stale failure would unblock paging early. It still shows the failure dialog either way. A null body clears the flag and shows the dialog instead of crashing. On refresh I also notify the adapter right after clearing `videos`, so the RecyclerView is never left pointing at items that no longer exist. The `Integer.valueOf` parse of the total is left as it is.

A test should check four things. Rapid `onLoadMore` calls issue one request at a time. A reply that comes back after a refresh does not reach the list. The footer appears exactly when `videos.size()` reaches `totalCount`. A null body shows the dialog without crashing.